The Robolectric UI tests can't yet cover the settings screens that open choosers or dialogs, or that save preferences. A click lands on the first matching node, even when a popup on top shows the same label. Icon-only buttons such as "Back" can't be found by text. Preferences written with apply() may not have landed when a test reads them. Tests for device tier, alert slider, gestures and about screens need all three to work.

The test helpers gather semantics nodes from every window of an activity. Right now texts() reads only SemanticsProperties.Text, so a node that is labelled only by a content description, such as an icon button, is invisible to click(). click() then takes the first node that has the text and an OnClick action. When a tier picker or a mode dialog opens on top of the screen, the option's label can also show on the screen underneath, for example as the current value. The first match then hits the background row instead of the dialog. I think windows() returns windows in stacking order, bottom first, so taking the last match picks the topmost one. That needs a check. It is simpler than asking the test to name the window. I will also add content descriptions to texts(). This widens what Activity.texts() returns, so assertions that check containment still hold. An exact equality on the full list could break.

Preference writes go through RemotePreferences, and apply() is probably async on its executor. Reading prefs.all straight after a click can race. The new flushPrefs() submits an empty task to RemotePreferences.executor and waits on it. If the executor is single-threaded, every earlier write has finished by then. The tests should pin down the stored values, such as perf_cpu_level, and that the topmost click wins.